When an interstitial or video ad fails to download while another ad of the same type is still waiting in its queue, the caller who asked for the failed ad is never told. Their download listener just waits forever, and only the last ad in a queue ever reports failure. Every caller should hear back exactly once, with either completion or failure, no matter what else is queued. Listeners that have been notified should also stop piling up in the cache manager's listener map. This keeps that map from growing and stops a stale listener from being fired again later.

Today the interstitial and video failure callbacks branch on the queue size. If mInterstitialList (or mVideoList) is empty after the failed ad has been taken off, the listener looked up in listenerHashMap gets onDownloadFailed("onDownloadFailed"). Otherwise the failure is swallowed and a DOWNLOAD_INTERSTITIAL_NEXTONE or DOWNLOAD_VIDEO_NEXTONE message is posted to move on. That means a caller whose ad fails while others of its type wait gets no callback at all. Separately, every success and failure path reads the listener with get() and never takes it out, so listenerHashMap keeps every entry it was ever given.

The fix is to stop treating "tell the caller" and "advance the queue" as alternatives. In both queued failure callbacks I notify the failed ad's listener unconditionally. Then, only if the list still has entries (size() > 0), I post the next-one message. For the lookup I use listenerHashMap.remove(adInfo) instead of get(), so the notify and the cleanup are one step. I apply the same remove on the interstitial success path that reports "04". I also apply it on the other failure callback around line 327, which already notified unconditionally but leaked the entry. The two video completion branches, for video-plus-html and for video-only, already hold the listener in a local. There I just add a listenerHashMap.remove(adInfo) next to the "04" report before calling onDownloadCompleted.

I considered keeping get() and doing a single sweep of the map somewhere else. Removing at the moment of notification is simpler, and it also makes a second notification for the same adInfo a harmless null. The null check on the listener stays, because an ad may have been started without one or already notified. There is one edge I should look at. adInfo is the map key, so if the same AdInfo object is queued twice, the first outcome takes its listener. That seems acceptable. Whether any other path still notifies through get() and leaves an entry behind needs a check. The failed ad is already out of the list before the callback, so the size test only concerns the remaining ads.

The tests have to change where they encoded the old silence. The "failing ad is not told while another waits" case should now record "[failed onDownloadFailed]" while the next ad still completes and becomes the cached interstitial. The per-type queue test should queue two failing videos and a too-wide interstitial ahead of a good one. It should assert that each is told exactly once, that the tall interstitial completes and is cached, and, by reflecting on listenerHashMap, that the map is empty once everything has reported.